On a trader's profile page, the header buttons (Follow, or Settings on one's own page, plus Browse signals) need to read as separate controls. Each should have its own visible shape and a gap from its neighbour, with text measured as on a real device. Browse signals should open the main screen on its copy-trade tab. This is item 3 of issue 38. Nothing guards it today, so a layout tweak could quietly run the buttons together or drop their backgrounds. We want this pinned for both another trader's page and one's own page.

The tests in this class already cover loading a trader page and the failure path. None of them checks how the header buttons on `UserShowActivity` look or sit next to each other. The buttons are `btnFollow`, `btnSetting` and `btnBrowseSignals` on `headerView.binding`. Which ones show depends on whose page it is. Someone else's page shows Follow and Browse signals. One's own page shows Settings instead of Follow. Whether the current layout meets this I still need to confirm by running the test. I'm writing it so the rule holds from now on.

Bounds only mean something if text is really measured, so I run the test under Robolectric's native graphics mode. I idle the main looper for a second so layout settles. I keep only the buttons that `isShown`. Each must have a global visible rect and a non-null background; a background-less button would look like plain text. Each neighbouring pair must not touch: either the left one ends strictly before the next begins, or one ends strictly above the other. That allows a row or a wrapped stack but forbids overlap or zero spacing. The helper returns the shown ids, so the same check also fixes which buttons appear in each case.

For one's own page, Settings becomes visible only after data arrives. So I wait with `SocialKit.until` on its visibility before measuring; otherwise the visible set would be wrong. I also click Browse signals and assert on the started intent: the target should be `MainActivity` with a `tabIndex` extra of "app-module/copytrade". I save screenshots of both pages for a person to look over, since the rect checks can't judge appearance fully.